The coupon list and coupon detail screens are hard to read. Names there mislead. In the coupon list, a single coupon is held in a variable called couponList, right beside a real list field of the same name. The detail screen has right-hand buttons named as left ones, plus vague names such as needHides and hFS. There is also needless casting. Clean these up so the code says what it does, with no change in behaviour.

In the response callback, ECouponFragment casts the result of ApiResponseHelper.parseResponse to CouponListResponse even though the class is passed in. The helper is probably generic on that class argument, so the cast adds nothing. I need to confirm that before I drop it. The loop over getCoupons() names each element couponList, and then assigns it to fragment.coupon while fragment.couponList gets the whole list. That is exactly where a reader confuses one coupon with the list, so the loop variable becomes coupon. The matching logic stays the same: the null and empty check on getPOSDiscountId, the equals against notificationCouponId, the inbox_refId clear, and handing over both the chosen coupon and the list.

ECouponDetailFragment gets the same treatment. onCreateView returns the inflated view directly instead of casting to ViewGroup first. The views found by tv_btn_right1 and tv_btn_right2 become tvBtnRight1 and tvBtnRight2. In the "my coupon" click branch, needHides, hF and hFS become homeFragment, home and accountFragment. The control flow there stays the same, and so does setting changeSectionOther before popBackStack. These are renames and cast removals with no new behaviour, so no new test is needed. A build plus a quick check that tapping a coupon notification still opens its detail, and that the success popup still routes to the account screen, covers it.